Nothing checks what the pay flow does when the payment server answers with something that is not a valid response, such as an HTML "busy" page with status 200. We want this covered. The pay ways screen should show the toast "获取支付方式失败，请稍后重试，或联系客服" and list no channels. A pending pay status query hitting the same answer should fire no pay callback and stay registered so its retry can pick it up. This matters because a broken proxy page must never turn into a false pay result.

The existing tests in PayTest drive the flow against stub servers found through the stubs.port system property. They check normal answers and unknown outcomes, for example that "cp-none" stays in ForQueryPay.map after callbacks reporting 未知. None of them feeds the client a body that cannot be parsed at all. That is the likely real-world failure: a gateway or captive page returning 200 with HTML. I only need a test here. I expect PYWayActivity and ForQueryPay already handle this, so I am pinning behaviour, not changing it.

To produce the bad answer, I start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It answers every path with "<html>busy</html>" and 200. I point stubs.port at it for this test only, and restore the old value and stop the server in a finally block so the other tests still reach the normal stubs. This is easier than adding a "broken" mode to the shared stubs.

After login, opening payWays(648, "cp-broken") must show the refusal toast, and the channel list view must have zero children. Then I construct a ForQueryPay for "cp-broken". I wait until the "ForQueryPay" log tag gains an entry, which shows the answer was read. I then assert that payCallBacks() is empty and that the order is still in ForQueryPay.map. A garbled answer must be neither success nor failure, just left for the retry.